When a site-stored writable data object has its "uniqueId" set to null before saving, it no longer saves under the id it was created with, so its data can't be reloaded by that id. Clearing uniqueId must not cost the object its identity, and saving should still work.

Right now `SimpleWritableDataObject.set` with a null value removes the entry from `values` for any property, because the map rejects nulls and later reads fall back to the property default. For an object whose `id` field is null, which is probably the case for these site objects, the "uniqueId" entry likely holds the only copy of the id. Clearing it leaves the save with no id to key on. I could make save recover the id some other way or reject the null, but the loss happens in `set`. The simplest place to fix it is there: skip the removal when `id` is null and the property is "uniqueId".

Edge cases: when `id` is non-null, nulling uniqueId should still clear the entry as before, and every other property keeps the clear-on-null behaviour. I'll update the comment to record the exception. Whether `save` itself reads the id from this entry still needs a look.

The test should create a site Note with id "note-2", set some text, null out uniqueId, check that `save()` returns true, and check that a fresh object for "note-2" reads back the text.